In the upload image grid, tapping an uploaded or finished image opens the gallery on the wrong picture whenever some grid entries have no image URL, for example the add tile or pending slots. Recycled "add" tiles can also still show a progress spinner left over from an earlier item. The gallery should open on the tapped image, and add tiles should never show a spinner.

When an item with status 1000 or 111 is clicked, the handler builds checkedList from mData and keeps only entries whose getImage() is non-null and carry a non-null getImageUrl(). It then passes getAdapterPosition() to currentPosition. That is an index into mData, not into the filtered list, so any entry earlier in mData that has no URL shifts the gallery onto the wrong picture. It can also point past the end of the list. I'll work out the index while building the list: when the loop reaches the clicked uploadImage (compared by reference), I record checkedList.size() before the add. That is exactly the position it will take in the filtered list. If the clicked image somehow has no URL, the recorded index is where the next URL lands, or it equals the list size when none follow. That seems an acceptable fallback, but I still need to check how the gallery handles an index equal to the size.

Separately, the add-tile branch of the bind switch clears the bitmap and calls showAdd(), but it leaves progressBar untouched. A holder recycled from an uploading item can therefore keep showing its spinner. Setting it to INVISIBLE fixes that. Tests should cover a grid with a URL-less entry before the tapped image and check the gallery's starting index. They should also check that a recycled add tile has no visible progress bar.